In `linkNetWorkSuc`, the local list of Wi-Fi scan results has the abbreviated, unclear name `scaList`. Readers must guess what it holds. Give it a descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

`linkNetWorkSuc` fetches `wifiManager.getScanResults()` into a local called `scaList` and skips the work if that is null. It then walks the entries looking for one whose SSID equals `netSsid`. On a match it builds a `WifiConfiguration` through `CreateWifiInfo` with `netkey` and `netType`, disconnects, sleeps, calls `waitHomeAP()` and breaks. If no entry has matched by the last index, the `i + 1 >= size` check triggers `reConnectWifi()`. The only problem is the name `scaList`, which reads like a typo. I'll rename it to `scanResults` to match the API it comes from.

This is a pure rename, so every use has to change together: the null check, the loop bound, both `get(i)` calls and the size check in the else branch. Missing one would not compile, which makes the rename easy to verify. The variable is local, so no other code can refer to it. No new test is needed, but existing behaviour to hold steady is a match leading to `waitHomeAP` and no match leading to `reConnectWifi`.